When a record speech message arrives without a "fileUrl" field, decoding aborts at that field. The "duration" value is then lost even when the payload carries it. Each missing field should stay null on its own, and every field that is present should still be read.

Right now the constructor reads recordId, fileUrl and duration one after another with getString. getString throws JSONException when a key is missing. The catch block only logs it, so a missing "fileUrl" ends parsing at that point. recordId keeps its value, but fileUrl and duration both stay null, even when "duration" is in the payload. The existing comment describes exactly this. Anything parsed earlier in the try block, such as mentionedInfo, is unaffected. The problem is that one absent optional field silently wipes out the fields after it.

I'll switch the three reads to optString with a null fallback. A missing key then yields null for that field alone, and the sequence keeps going. This beats a has() check around each read because it is shorter and treats all three fields the same way. I also need to update the comment. One edge case still needs a look: a key that is present with an explicit JSON null. optString probably turns that into the literal string "null" instead of the fallback, which getString would also have done. A test should decode a payload with recordId and duration but no fileUrl, and assert that recordId and duration are set and fileUrl is null.